Each time startup triggers a web app load, the coordinator starts another collector of the startup state store, and earlier collectors keep running. Repeated loads then handle every state change several times. Only one active observer of startup state should exist at any time.

Right now, once a load is triggered in StartupCoordinator, the code calls reloadWebApp(forceReload = false) and then launches a new coroutine on uiScope. That coroutine collects webAppLoader.stateStore into onStartupStateChanged. Nothing keeps a reference to the coroutine. If that path runs more than once during the coordinator's lifetime, the older collectors stay alive in uiScope. Every state emission then reaches onStartupStateChanged once per collector, so the visibility flags are updated repeatedly and perhaps out of order.

I'll keep the launched Job in a private field and cancel the previous job before launching a new one. Cancelling only this job is better than cancelling uiScope, because the scope probably serves other work. On the first run the field is null and nothing is cancelled. A test should trigger the load path twice, push one state into the store, and check that onStartupStateChanged's effect happens exactly once.